The library's batch actions and several other screens each route small UI events, such as a folder-picker result or the "save external lyrics" step, through their own one-off top-level helper functions. The same pattern is spread thin across many files. I want these handlers gathered behind a small shared set of callback entry points, so they are wired the same way everywhere. What users see must not change: picking an export folder and exporting external lyrics in batch should behave exactly as they do now.

Right now, the save step of `BatchActionsButton`'s external-lyrics export sets `progressLabel` and then calls `batchLyricsExternalExportSheet`. It passes `prefs`, a lambda that builds `BatchLyricsActionHandler(..., 1)` and invokes it with the config, and then `format`, `translation`, `saveToAudioDirectory` and `saveDirectory`. In `BatchExportFolderRows`, the `OpenDocumentTree` result goes to `onLibraryUriSelected(context, saveDirectory, saveToAudioDirectory, uri)`. Other screens have their own equivalents: the metadata image picker, the settings language choice, the merge dialog, the dropdown menu and the translation import. Each one is a separate free function with its own signature.

I'm routing these through two shared callables. One is `DeferredCallback`, built with the captured arguments and invoked with no arguments. The other is `PreviewCallbackWrapper`, built with the captured state and invoked with the event value. An integer tag tells each one which behaviour to run: 9 for the lyrics export and 2 for the library folder pick here. The constructor probably takes loosely typed arguments, so the export lambda needs an explicit `BatchLyricsExternalExportConfig` parameter type. The call is made immediately, which keeps the same timing as the old direct call. It still runs after `progressLabel` is set. I'm not inlining the logic at each call site, because sharing the entry points is the point.

Edge cases: `OpenDocumentTree` delivers a null uri when the picker is cancelled. The wrapper's tag-2 path has to leave both states untouched then, as the old helper presumably did. The same tag must never be reused for a different behaviour. A test should pin down four things. A chosen tree uri updates `saveDirectory` and `saveToAudioDirectory` as before. A cancel changes nothing. Confirming the export still runs the handler with mode 1 and the selected paths. The other call sites keep their behaviour. After that, I need to check whether the old helpers still have any callers before I remove them.